The currency calculator's options bottom sheet cannot be injected through the fragment component today. That leaves the sheet without working dependency injection when it opens. The fragment component should support injecting it, the same way it handles the other fragments it covers.

FragmentComponentImpl implements a long list of per-feature fragment injector interfaces, such as DetailsFragmentInjector and ConsentFragmentInjector. It overrides an injectFragment or similar method for each one. The MiriZo options sheet, MiriZoBottomSheetFragment in the mirizo settings package, has no entry here. So the fragment has nothing to call when it asks the component to inject it. I'll add mirizo.MiriZoFragmentInjector to the implemented interfaces and override its injectFragment for that fragment type. The interface itself belongs to the new feature code. That the unqualified mirizo package reference resolves from this file's imports or package still needs a check.

The override body stays empty on purpose. The sheet's view models come from the view-model component, so there are no fields to set here. Unlike SigningDoneFragment, it gets no controller. A short doc comment will say this, so the empty method doesn't look like an oversight. A test should check that the component accepts the fragment and that opening the sheet works without a missing-injector failure.